The persistence and change-stream code in DownloadableProgramsInfo calls methods under short, unclear names like g, o0, i0, Q, l5 and i3. Nobody can tell what each call does, so the entity's DAO and account-lookup logic is hard to read or review. These calls should use the readable DAO and observable method names, consistently with the other entities, without changing what each call does.

Right now insert(), update() and delete() each check attachment and then call dao.g, dao.o0 and dao.i0. getAccount() loads through getAccountDao().Q(__key) outside the lock and stores the account and cachedAccountId together inside synchronized. createAvailableObservable() chains l5(Event2.of(this, this)) and i3(this::mapAvailable) onto entityChanges.observe(). The logic is sound, but the names hide intent. From the other entities the mapping is consistent: g is delete, o0 is update, i0 is refresh, Q is load, l5 is startWith and i3 is map. I'm applying exactly that mapping, so each call targets the same method as before. I'm not reinterpreting any call from its caller's name.

That strictness shows something. After renaming, insert() reads as dao.delete and delete() reads as dao.refresh, which doesn't match the method names. SmartDevice has similar pairings. That deserves its own look rather than a quiet fix folded into a rename. The account cache and its locking stay as they are. A test should check that the available observable emits the mapped value for the initial event before any change events, and that getAccount() reloads only when the key differs from cachedAccountId.